Coroutine launches across the reader code call the synthetic `launch$default` helper, passing nulls and a `3` bitmask to stand for the default context and start mode. That is hard to read and depends on a generated helper. Every launch should call `launch` directly, with the context and start mode written out, and behave exactly as before.

In this collector, `launch$default` is called in two places. One starts an `ImportCoroutine` when the case is 0. The other starts a `ChapterLoader` with the captured `generation` and `pages`. Both run on `ViewModelKt.getViewModelScope(vm)`. The mask value 3 tells the helper to use the defaults for the first two optional parameters, the context and the start mode. So the meaning depends on an unclear bitmask convention instead of on visible arguments. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the helper fills in, so the dispatching, start timing and returned `Job` should stay the same.

The same rewrite has to happen at every call site. That includes the ReaderViewModel init and onCleared launches, the `renders` and `jobs` map assignments, `loadJob`, the dispatcher lambdas, the sleep timer and the list callbacks. Where a `Job` is stored, the return value still has to be kept. A test should confirm that the generation-based staleness check still throws away outdated chapter results, and that import still triggers on case 0.